The read-more list crashes when a configured "extend" ad position is larger than the number of related items. This happens with short lists whose type is not "4". Out-of-range VPON ad positions should be quietly left out so the list still shows its items and its trailing DFP ad.

In NewReadMoreAdapter, when newsType is not "4", I go through the positions from PersonalizeManager's getAdTypePositions("extend") and call refVOs.add(position, ...) for each one to place a VPON entry. Each insert shifts the later entries. The comment already says an index beyond the current size throws, because List.add(int, E) raises IndexOutOfBoundsException when the index is greater than size(). Server-driven positions combined with a short refVOs list therefore break the adapter.

The fix is to insert only when position <= refVOs.size(), so a position equal to the size still appends. I skip the bad entry instead of clamping it, because clamping would bunch several ads at the end. Each check runs against the size as it grows, so [2, 5] on six items still works. Negative positions would still throw. I also update the comment. A test should use a short list with one in-range and one out-of-range position and check that only the valid ad appears and the DFP entry is still last.